The newly ported grandpa farm scenes, such as the pig chase and the well, cannot compile against the route plan. They reach for node positions, nearest-point snapping and sub-plans by names the class doesn't offer. The plan should accept those calls and answer exactly as its existing lookups do.

RoutePlan already answers each of these questions under several names. Node exposes its position through point, getPoint and getStartPoint. Nearest-point snapping goes through snapToGraph to nearestPoint. Sub-plans come from subGraph, build(ids) and getSegment, which all delegate to createSubPlan. The new scene code, probably PigPursuitScene and WellScene, which use the pig paths and well node now on LifePart, asks for the same things under yet other names. Those are a node-level build, nearest(position) and createGraph(ids). I could rewrite every call site to an existing name. But the class plainly follows a pattern of thin aliases over one implementation, so I add three more one-line delegates and leave nearestPoint and createSubPlan as the only logic.

Node.build() takes no arguments and lives on the nested Node class, so it doesn't clash with RoutePlan.build(ids). Nothing about findRoute or the existing aliases changes. The farm scenes test pins the behaviour through the scenes: the pig pursuit must start with the pig visible about 200 from grandpa and finish, and the well scene must reach TAKE_WATER and finish.